The J20 phone test never touches the bind-phone screen. It drives LoginVM directly, so nothing shows that a user on BindPhoneActivity can actually submit once they have typed their phone and the code the backend sent. The bind button may stay disabled even with valid input. The check should cover the page itself: phone plus sent code must make the bind button usable. Binding must still accept only that code.

Right now the test works only at the view-model level. It gets a code through sentCode(vm, phone), then calls vm.bindPhone(phone, "0") and waits for bindErrorMessage to read "验证码错误". That covers the backend rule but nothing about the screen. The class comment explains why the VM is used: LoginActivity's buttons first ask NetworkHelper, getSystemService returns null there, and the cast throws. BindPhoneActivity probably hits the same path on click, so pressing btn_bind in the test is not an option. What I can check is the state the page reaches before any network call.

The plan is to build BindPhoneActivity with Robolectric.buildActivity(...).setup(). Then I fill et_login_phone with the phone and et_login_phone_code with the code the backend really sent, and assert that btn_bind is enabled. Using the real sent code, not a made-up one, keeps the page check tied to the same flow the VM half exercises. The rest of the test stays as it is, so a wrong code is still rejected. If the page's enable logic doesn't react to text set this way, the activity itself still needs a look. I'll also reword the class comment to say the bind page takes the sent code.